The property mapping functions in this file no longer build against the current model and photo-mapping code. The constructors they call (PropertyData, PropertyEntity, PropertyPhotoData, PropertyRemote, the upload and address types) no longer accept the calls as written, and the photo-list conversion they rely on has moved. I need these mappers to compile again and map exactly as before: every field to the same place, drafts still getting "draft" and zero fallbacks, and a null photo list on a form staying null on the stored entity while an empty one is still converted.

Every mapper here builds its target with named arguments: remoteFormToDomain, remoteDraftToDomain, domainToLocalForm, the address, contact, media and summary converters, and the two photo paths. Some of them also lean on defaults. remotePhotoToDomain supplies only videoFormId, url, position and isPrivate. domainToRemoteDraft supplies only address, city and state. domainToLocalForm turns the photo list into entities with an extension call, it.toEntity(), inside a let on photosList.

The model types these functions construct now seem to be plain JVM classes. PropertyCustomerInfoData, for example, carries a hand-written hashCode and uses DefaultConstructorMarker. From Kotlin, a call to such a constructor probably cannot use parameter names or fall back on Kotlin defaults. So each call has to pass every argument by position, in declaration order. The photo extensions toEntity and toData have also gone from app.mapper. The photo repository now goes through PhotoMappers.toEntityList and toPhotoDataList, and this file has to follow it.

I'll keep the function signatures and the logic as they are and only rewrite the calls. I could add Kotlin factory helpers that keep named parameters, which would read better. But that would add a second construction path next to the new form, so here I follow what the photo repository already does. For the photo list, the let on photosList stays, with the extension swapped for PhotoMappers.toEntityList(it). That keeps the rule in the comment: null stays null, and an empty list is still converted.

Positional calls carry real risk, and I need to guard against it. Nearly every field is a String or a Float, so a swap between city and state, or bedroomsCount and bathroomsCount, compiles without complaint. Before each call I need to check the order against the constructor it targets, mainly PropertyData, PropertyEntity and PropertyUploadRemote. The parameter order of PropertyUploadRemote differs from the other models, and the upload agent maps firstName to name and lastName to surname. Where defaults used to fill gaps, I have to write them out. For PropertyPhotoData that means three trailing values I pass as 0. For PropertyRemote it means the slot after address and eleven slots after state, all passed as null. Those values only match the old behaviour if the old defaults really were zero and null. I still need to confirm that, and confirm what each of those positions means.

Nothing else changes. Drafts still get videoFormId "draft" and an empty seo. Price, room counts, square footage, lot size and yearBuilt still fall back to 0 when missing. The thumbnail still goes through fixPhotoUrl. Draft photos still use the same unchecked cast to ArrayList<PropertyPhotoData>, and empty input still yields an empty list. The contact mapper still blanks empty middleName, company, website, fax and mobile to null. Other callers are moving at the same time, such as the photo repository's mappers and the address use case's calls to toDomainList and toResultSingle. Any remaining users of the old photo extensions will need a look.

Tests should pin each field, not just check that the code compiles. Each field should get a distinct value, and every property should be checked on the result, so a transposed pair of strings or floats fails. For drafts, the tests should cover the null fallbacks, the "draft" id, and photo positions and URLs. They should also confirm the three trailing photo values come out as 0 and isPrivate as false. For domainToLocalForm, the tests should check that a null photosList leaves photos null and an empty list gives an empty, non-null collection. domainToRemoteDraft should carry address, city and state, with everything else null.